PlayLogManager still has a helper with the opaque name access$7600 and an end-of-playback message variable named just s. The names should say what they do, so the logging code reads clearly. Logging behaviour itself must not change.

The static helper access$7600 takes a manager, a play mode and an isBufferLog flag. It ignores the flag and always calls shouldReport(playMode, true). Its own comment says modes other than 0 and 2 never report through this path. I'll rename it shouldReportBufferLog so call sites read as a question about buffer logging. I won't fix the ignored flag here, because that would change which modes report. In the play-end path, the local s holds "vclose" when closed and "videoends" otherwise, and is later passed to setMsg. I'll call it endMessage. The parallel cleanup of PlayQualityTracker's parameters (error, playedTime, extra) is the same kind of rename.

Every caller of access$7600 has to be updated, and callers probably live in other classes, so a project-wide search is needed. Tests should pin down that the same modes still report, and that the message is still "vclose" or "videoends" depending on closed.